Two log callbacks in Background decide which FFmpeg messages to keep by comparing the level's value to the bare number 32. A reader has to know that 32 means "info" to follow the filter. The check should name the info level directly, so the threshold is clear and cannot drift, while the filtering behaviour stays exactly the same.

Two LogCallback implementations in Background, one near line 1157 and one near 1593, append a message's text to an error buffer only when message.getLevel().getValue() is below 32. One of them even needs a comment saying that FFmpeg levels fall as severity rises and that 32 is info. The magic number works, but it ties the filter to an unnamed constant, and the two copies could drift apart if one is edited. mobile-ffmpeg ships a Level enum with AV_LOG_INFO, so I'll compare against Level.AV_LOG_INFO.getValue() in both places and add the import.

I'm keeping the strict less-than, so info messages stay excluded and warnings, errors and fatal messages stay included. This assumes AV_LOG_INFO's value really is 32 in the library version in use, which I should confirm. A test can feed the callback messages at the info level and at the warning level, and check that only the warning text ends up in strErro.